The YUV-to-bitmap helper in the camera view is hard to read. Its parameter and locals have names like `_parallelYUVImage`, `stream1`, `parallelBitmapOutput` and `rawRotatedOutput`, which say nothing about what each value holds. The caller also casts the rotation with a cast that adds nothing. I'd like the helper tidied so a reader can follow the flow at a glance: preview frame, JPEG bytes, decoded bitmap, rotated bitmap. Behaviour must stay exactly the same. The same output, the same null on failure and the same out-of-memory toast. This is part of a small readability pass over the app.

Right now `yuvToRotatedBitmap` takes a `YuvImage` and a float rotation. It builds a `Rect` covering the whole image and compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`. It decodes that with `inSampleSize` 1, then runs `Bitmap.createBitmap` with a matrix that has `postRotate(rotation)` applied. The names are the whole problem. `_parallelYUVImage` has a leading underscore and mentions "parallel", which is unclear since nothing here runs in parallel. `stream1` suggests there is a second stream when there isn't. `parallelBitmapOutput` and `rawRotatedOutput` blur together. I'll name each value after what it is at that stage: `yuvImage`, `jpegStream`, `decodedBitmap` and `rotatedBitmap`.

At the call site, `(float) viewRotation` is passed to a `float` parameter. Java widens an integer argument to `float` on its own, and if `viewRotation` is already a float the cast does nothing. Either way, dropping it doesn't change the value passed. That matches the cleanup I'm doing elsewhere in the same pass: the `(float) 2` divisors and the `ZoomImageView.this.` qualifiers in the zoom view go, and the `MagOption` log messages stop saying "GameOption".

I'm choosing renames only over restructuring. The nested try blocks and the inner `catch (Exception e)` could be reshaped, but that would change how failures show up. If decoding returns null, the `NullPointerException` is swallowed and the method returns a null `rotatedBitmap`. The outer method returns null on `Exception`, and both levels handle `OutOfMemoryError`; the inner one returns null, and the doc comment says a toast is shown on out of memory. Callers probably depend on getting null on failure, so I'm leaving every catch, return and the JPEG quality exactly as they are. This is also a local rename, even though the method is public static, since only its parameter name changes; the signature callers see stays the same.

A test should confirm nothing moved. Feed a small known NV21 frame through the helper at rotation 0 and at 90. It should get back a non-null bitmap at the original dimensions in the first case and swapped dimensions in the second. A frame that makes decoding fail should still return null rather than throw.